On the words list screen, a list loaded from the cache is handled differently from one freshly fetched, so a cached list may not display correctly. A bad or unparseable server response can also be cached and dated, which blocks a proper refetch for the rest of that day. Cached and fresh loads should behave the same, and only valid responses should be stored.

When the stored date for `"wordsList" + high` matches today, the cache path hands the saved JSON to `parseWordsList`, while the network path's `onResponse` uses `parseAllWordsList`. Both hold the same body from the same request, so the cache path should use `parseAllWordsList` as well. Otherwise a cached load probably parses into the wrong model. Also, `onResponse` saves the cache and date whenever `result` is non-empty. A body that is malformed, or whose `res` is missing, still gets stored, and the stored date means later opens that day skip the request and keep reading the bad cache.

I'll parse `result` with `HttpUtils.fromJson` into `WordsListAllResModel` and write the cache and date only if the body is non-empty, the parse is non-null, and `parsed.res` is non-null. This parses the body twice, once inside `parseAllWordsList` and once for the check. I accept that so I don't have to change that method's signature. Tests should check that an invalid body or a null `res` leaves both the cache and the date unset, so the next open refetches, and that a valid body is stored and later renders through the cache path.